BaseFragment carries Javadoc that adds little. A class summary lists what it offers, and separate blocks say that s0 runs after onStart and f0 after onResume. Trim this to the one note that explains non-obvious behaviour, the premium status arriving at once and then on each change, so the file reads more quietly.

BaseFragment currently opens with a class Javadoc that lists its contents: short member names, the resume/start hooks, connectivity, the premium hook and the view model's event entry. Anyone reading the class can see all of that from the members. The empty hooks s0 and f0 each carry a one-line doc saying they run after onStart and onResume. The surrounding overrides, which call f0 after resume, make that plain enough. The multi-line Javadoc on onViewCreated is the only one that says something the code doesn't: the premium status is collected for the view's lifetime, and the current value comes at once and then every change.

I'll remove the class Javadoc, the hook docs and the blank line after the class header. I'll keep the premium note as a single line comment, because Javadoc on an @Override adds little next to the inherited doc. Nothing functional changes, so no test is needed beyond the project still compiling. The other files in this change probably get the same kind of comment cleanup, but I still need to look at them.